The gameplay timer strip holds its progress bar and time text in a generic binding object. That object's fields are named c and d, and its constructor takes an unexplained trailing number. This makes the view hard to read and easy to break. The same class is also being used as the navigation-arguments holder in the picker dialogs. The timer view should use a clearly named, view-only binding holder that it shares with the game area view.

Right now GamePlayTimerView builds its binding as an m_2 from the root, the progress bar and tvTitle, plus a trailing 3. Nothing says what that 3 means. setProgressBarValue casts binding.c to ProgressBar, and setTime casts binding.d to TextView. Those casts only work because of the order of the constructor arguments, and the comment there says so. In the picker dialogs, m_2 now holds navigation arguments, built from a Kotlin class and an ArgsFactory. So the timer view should not depend on it as a view binding any more. GamePlayGameAreaView is moving to app.shared.ViewBindingHolder, built as (root, first view, second view) and read through content. I'll use the same type here so both gameplay views share one binding shape.

The mapping stays positional. The progress bar goes second and becomes content, and the text goes third and becomes container. The name container fits a TextView poorly, so I'll update the comment to state the order clearly. There is also a binding.ViewBindingHolder in another package with a different constructor and fields (checkBox, wordText) for the word row. The import must be the app.shared one. A test should check that setProgressBarValue reaches the ProgressBar and that setTime sets the TextView's text. Both confirm the casts still line up with the constructor order.